The balance banner collector no longer lines up with the block it hands to `withContext`. A response state coming from the flow should be applied to the banner view model on the main dispatcher, the same way the card balance flags collector handles it, and the module should build cleanly.

In the mode-1 branch, the collector casts the emitted value to `ResponseState`. It then calls `withContext` on `coroutineDispatchers.mainDispatchers()` with a new `EmitResponseStateLambda(viewModel, state, null)`. It returns the suspended marker as-is, or `Unit` once the block completes. The trailing `null` looks like a leftover continuation slot. The sibling `BalanceFlagsCollector` is moving to a plain block: `ResponseStateHandler` becomes a `suspend (CoroutineScope) -> Unit` with only its real arguments, and `mainDispatchers()` is typed as a `CoroutineDispatcher`. This collector should match that shape. So I pass just the view model and the state.

I could keep an overload that accepts and ignores the extra `null`, but that would carry a meaningless argument. It would also diverge from the flags collector. `EmitResponseStateLambda` itself probably needs a look to confirm it takes exactly these two parameters and implements the suspend block type. The mode-0 path and the default branch stay as they are. A test should emit a `ResponseState` and check that the view model is updated through the main dispatcher, and that a suspending block yields the suspended marker while a completed one yields `Unit`.